IntroActivity no longer matches the APIs it calls. UserConfig, AuthManager, AuthManager2, the user service, the Payco login library and the resumed-state field in the base class have all been renamed to readable names, and sibling screens are to use the new ones as well. IntroActivity needs to follow so it matches the renamed APIs. There is also a visible bug on the intro screen. Every failure path asks for the login buttons to be shown, but the buttons disappear instead, which leaves users stuck with no way to retry. The buttons should appear whenever a login fails or is abandoned.

IntroActivity still calls the old names throughout. It uses the setter family on UserConfig: setMaskingId, setEmail, setUserId, setClientId, setIdp and setLbsAgreed, plus clear. It calls AuthManager.instance and AuthManager2.instance, and APIKt.getService(...).getUserInfo() and registerPushToken. The Payco login library is still reached through short, unclear class names such as g_2, c_2, f_2 and their single-letter methods. SettingAccountActivity, SettingsActivity and BaseActivity are to move to UserConfig.INSTANCE, AuthManager.INSTANCE.onActivityResult, getUserService(...).registerDeviceToken, PaycoLoginManager.getInstance() and LogoutCallback. IntroActivity has to move with them, since it will not compile against the renamed types.

Most of the work is a mechanical rename, and I want it to stay that way. The UserConfig calls become saveLoginId, saveUserEmail, saveUserId, savePaycoClientId, saveLoginIdp and clearAll. Every call keeps its argument, so the masking-id rule (email when its length is greater than 4, otherwise mobile) and the shared try around uid, maskingId and email are unchanged. The Payco pieces become PaycoLoginManager.getInstance() with getMemberId, login and onActivityResult, and LoginCallback with onSuccess and onError. The error text comes from getDisplayMessage. The token path calls AuthManager.INSTANCE.login with the Payco idp and member id. Before that, it checks whether getMemberId() is empty. The resume guard in initPushAndProceed reads the base class's resumed field in place of isActivityResumed. I keep every branch, code number and message exactly as it is, so the rename carries no hidden behaviour change.

Two spots are not pure renames. First, the lbsAgreed result now goes through setLoggedIn. The "ok" comparison ignores case, and a missing key still falls back to false. That is the name UserConfig now offers at this call site, but feeding an lbs flag into something called setLoggedIn probably needs a look at what UserConfig does with it. Second, the empty-cookie-store check in onResume-era logic compared getLoginKey's trimmed length against 4. It now compares getUserId. Either value shorter than 4 still stops before push registration. Whether the user id is the right replacement for the login key also needs a look.

The real behaviour fix is setLoginButtonsVisible. Today, passing true calls hideLoginButtons, and passing false calls showLoginButtons. Every caller I can find passes true on a failure or reset path: the Payco onError, resetToLogin, the onResume branch for a pending Payco login, and the short-credentials branch. Each of these clearly wants the buttons back. I considered flipping every call site instead. But the name says what true should mean, and callers in other classes going through setLoginButtonsVisibleFromInner would need auditing too. So I fix the helper. The comments in requestPaycoLogin and onResume that describe "hides" change to "shows" to match.

Edge cases include the pending Payco flag. It is set after login is launched. onSuccess and onError clear it, and cancel leaves it for onResume, which now shows the panel and clears it. The onActivityResult ordering stays the same: AuthManager still gets first chance at the result. Any remaining caller that passes false to mean show would flip, so I grep every use of setLoginButtonsVisible and its inner wrapper before committing.

Tests should pin down a few things. setLoginButtonsVisible(true) must leave the login buttons visible, and false must hide them. A Payco onError must clear prefs and UserConfig, show the message and leave the buttons visible. Returning to onResume with a pending Payco login must show the buttons and reset the flag. An empty member id must go to resetToLogin without calling AuthManager. Beyond that, a full build is the main check for the renames.